After a Withings login, the stored userid never changes once it has been set. If a different account signs in later, or the token is refreshed, the token is saved against the first user's id. The userid should come from the most recent response that includes one.

The extractor is held on a process-wide singleton, and it keeps `userId` as a field. It only fills that field while the field is empty, trying `QUOTED_USER_ID_PATTERN` first and then `USER_ID_PATTERN`. Once the first response sets a value, every later response is ignored. `WithingsReader.persistToken` reads `getUserId()` from that same singleton, so a second account or a re-authorization in the same process can end up with a token stored under the wrong user. I could clear the field before each extraction. That would wipe a known id whenever a response has no userid, for example a refresh response that omits it.

Instead I will extract into a local variable, using the same two patterns in the same order. I assign the field only when the result is not empty. The whole lookup still runs only when the access token is non-empty. The doc comments on the field and in `persistToken` need updating to match. A test should check three cases: two successive responses with different userids leave the second one stored, a response without a userid keeps the earlier value, and the unquoted form is still picked up when the quoted form is absent.